The model classes for the AliExpress seller data are annotated with json.Marked and json.JsonName. Gson is probably the parser on the remote layer, and it does not read those annotations. Seller blocks inside items should map their JSON keys the way the rest of the remote models are meant to, so seller fields such as comm, age, rating and the nested status object are filled reliably when an item is parsed.

Today every field in SellerModel carries @Marked and @JsonName with the JSON key: comm, age, rating, overall, ship, desc, threeMonthNegative, name and the nested status. Gson knows nothing about those two annotations. Fields whose names match their keys might still bind by default naming, but anything relying on exposure filtering, if Gson is set to require Expose, probably drops them. SellerModel sits inside ItemModelZalridor, which FavoriteItemResponse holds, and SellerStatusModel is nested in it, so I need to move the whole chain to Gson's @Expose and @SerializedName together. ItemModelZalridor has the keys that matter most: "tradecount" and "reviews_count" differ from their Java names. The Kotlin ProfileTag enum constant needs @SerializedName too. Shipping and auth classes still use annotations named ib.a_2 and ib.c_2, whose meaning is unclear; they should move to the same pair. I could keep the custom annotations and teach Gson to read them with a naming strategy, but that adds a second mechanism and does not cover the exposure marker. Using Gson's own annotations is simpler.

Edge cases: age is a Double and rating and overall are Integers here, but the same keys are Strings in SellerStatusModel. A test should parse an item whose seller carries numeric age, rating and overall and a nested status with string values, and check both levels. It should also check that "tradecount", "reviews_count" and "short_id" land in the right fields.